Screens set their loading overlay with bare numbers like 1, 2, 3 and 4. Nothing at the call site says which number means loading, finished, empty or network error, so the code is hard to read and easy to get wrong. The state passed should be readable where it is set.

In the gold member screen, getGoldMemberInfo calls mLoadingView.setState(1) before the request when isLoading is true. It calls setState(4) in both onResponse and onError, again only when isLoading. Other screens use the same literals, plus 2 on network error and 3 for an empty list. Comments elsewhere even say "state 1" and "state 4", which shows the numbers carry meaning the reader has to recall. I'll give LoadingView named constants, STATE_CODE_LOADING, STATE_CODE_FINISH, STATE_CODE_NET_ERROR and STATE_CODE_EMPTY, and use them at every call site. An enum would also work, but it would change setState's signature and any code that compares int states. Constants keep the int contract and change nothing at runtime.

The constants must keep the exact current values, 1, 2, 3 and 4. This file keeps its isLoading guards and its FINISH-on-error behaviour as they are. I'll also update the other activities and fragments that pass these literals, and search for any remaining ones. A small test should pin each constant to its old integer.